In the layer list screen, the "Filter: Overlays" text appears once a filter is active, but tapping it does nothing. The user must go back to the menu's filter item to change or clear the filter. Tapping the filter text should reopen the filter dialog with the current choices already checked, so the filter can be adjusted or removed right there.

The filter dialog can already be opened from the menu filter item. Choosing "Overlays" and confirming narrows the list and shows filterTextView as visible with "Filter: Overlays". The text view itself has no click behaviour, though. The existing test widens the list again only by calling activity.onFilterStatesChanged(new int[0], 1) directly, which skips the UI path a user would take. Clicks in this project go through ClickDispatcher, which switches on an action number and casts its target. So I'll add action 15 there. It casts the target to ManageLayersListFragmentActivity and calls showFilterDialog, which means the activity needs to expose that method and bind the filter text to the dispatcher with action 15. That seems better than a one-off anonymous listener, because it keeps to the existing dispatch pattern.

The test should drive the real path. It performs a click on filterTextView, idles the main looper, and fetches the DialogFragment tagged "dialog". It asserts that item 0 is already checked, which pins down that the dialog reflects the current state rather than opening blank. Then it unchecks that item, presses the positive button, idles, and expects all 21 rows to be shown again. I'll also rename the test to cover both narrowing and widening.